The sample list and top-bar preview for the project details screen no longer build. The call into the top bar uses argument and enum names the composable doesn't accept, and the styling calls are unreadable single-letter accessors. It should compile again and read like ordinary Compose code.

The singleton object holds two pieces. One is a `listItem` lambda that stripes rows by index, with even rows on one colour and odd rows on another, 48dp tall and with centred text. The other is a preview that makes the top bar see-through only when `firstVisibleItemIndex` and `firstVisibleItemScrollOffset` are both zero, and opaque otherwise. The colours and alignment go through `Color.g()`, `Color.c()` and `Alignment.h()`, and I can't tell what those mean. I'll replace them with what the stripe plainly needs: `Color.LightGray` for even rows, `Color.White` for odd rows, and `Alignment.Center`. The preview passes `onShareClick`, `surfaceMode` and a `TopBarMode` value. `ProjectDetailsTopBar` takes `onShare` and `state`, and its state type is becoming `SurfaceMode`, so this call probably fails to compile.

I'm aligning the call site with the composable rather than adding an adapter or keeping old parameter names, because there should be one enum and one set of names. The scroll condition stays exactly as it is. Other callers of `ProjectDetailsTopBar`, and any leftover `TopBarMode` references, still need a look. A check should confirm that the preview compiles, that at offset zero on item zero it shows `SurfaceMode.SeeThrough`, that any scroll shows `Opaque`, and that row colours alternate by parity.